After a download finishes, the observer passed to `DownloadUtils.download` gets a stream with nothing useful left to read, because the response body has already been used up writing the file. Callers need a stream that yields the full downloaded content.

`download` fetches the URL through the Retrofit service and, in a mapping step, writes the body into `file`. A failure there reports `listener.onFail` on the UI thread and rethrows. On success the step returns `body.byteStream()`. The writing almost certainly reads that same body stream to the end, and maybe closes it. So the observer gets an exhausted or closed stream, which matches what callers see. An OkHttp response body can only be read once, so it cannot be handed on after the file is written.

The data now lives in `file`, so I return `file.inputStream()`. That gives the observer the complete content from the start. Buffering the body in memory to read it twice would cost memory on large downloads, and the file already exists. The stream opens on the io thread and is delivered on the main thread. The observer owns the stream and probably has to close it, so callers still need a look. I also update the doc comment. A test should check that the bytes read from the emitted stream equal the downloaded payload and the file contents.